Two GameManager fields, unusedCounterC and unusedCounterB, actually hold the screen width and height. They are read in many places: pack sprite sizing, fades, overlays, HUD placement, skeleton centring, touch controls, grid cell sizes. The names suggest they are unused, which misleads readers and invites someone to delete or repurpose them. They should be named for what they hold, with behaviour unchanged.

In PackManager, rebuildSprites is called in three places with 10% of unusedCounterC and 75% of unusedCounterB, each truncated to int. Elsewhere the same pair is used the same way: C for horizontal extents and X coordinates, B for vertical ones. FadeOutScreen fills a rect of C by B. InfoScreen stretches the overlay to C by B. ViewportState, HpPanel and WarningScreen centre things at C/2, B/2. So C is the width and B is the height. Existing comments call them "counters", and that hides the meaning. A comment could explain them, but the misleading name would still be at every call site. Renaming the fields in GameManager to screenWidth and screenHeight fixes it at the source.

This is a straight rename. Every multiplier and int cast in PackManager stays as it is, and so does every other reader. I still need to update the declaration and wherever GameManager assigns these fields. I also need to check that nothing reaches them by string or reflection. The comments that say "counters" in ArmoryTutorialScreen and ViewportState should probably be reworded too. No new test is needed. The build has to compile with no remaining references to the old names, and the pack sprite layout and screen centring should look the same as before.